The keyword bottom sheet still calls the old `BottomSheetUtils.setBottomSheetWidth(dialog)` helper. The UI helpers in `app.ui.images` now appear to be used as extension functions, as the other sheet fragments already do. This fragment should follow the same style, and the expanded-sheet width behaviour must stay the same.

In `KeywordSheetDialogFragment`, the code finds the bottom sheet view and sets its behaviour to `STATE_EXPANDED`. It then hands the fragment's `dialog` to the static-style `BottomSheetUtils.setBottomSheetWidth`. Other screens now call extensions, such as `activity.currencyFormatNumber()` in place of `UiHelper.getCurrencyFormat`. So I'll switch this call to the `setBottomSheetWidth` extension from `app.ui.images` and change the import to match. The old object import probably won't resolve much longer anyway.

The extension is probably declared on `BottomSheetDialog`, while `dialog` here is a nullable `Dialog`. So I'll write `(dialog as? BottomSheetDialog)?.setBottomSheetWidth()`. If `dialog` is null, or isn't a `BottomSheetDialog`, the call quietly does nothing. I still need to check how the old helper handled those cases and that nothing else imports `BottomSheetUtils`. A test, or at least a manual check, should confirm that the sheet opens expanded and still gets the intended width.